The abstract wheel adapter carries two protected helpers for notifying registered DataSetObservers that data changed or became invalid. They appear to be unused and add dead surface to the base class. I want the base class trimmed to just observer registration and unregistration, without breaking any adapter that builds on it.

Right now AbstractWheelAdapter keeps a list of datasetObservers, adds and removes entries in it, and defines notifyDataChangedEvent and notifyDataInvalidatedEvent. Each of these copies the list into a LinkedList and calls onChanged or onInvalidated on every observer. If no subclass or caller invokes them, they are dead code that suggests a notification path nothing actually uses. The plan is to delete both methods outright and keep the register and unregister logic as it is. I'm choosing removal over deprecation because they are protected, so only subclasses and classes in the same package could reach them.

Before deleting, I still need to search the whole project for any subclass that calls either method. A call would break compilation, and a silent failure would be worse, since wheel views relying on refresh after data changes would stop updating. The LinkedList import may become unused and should be checked. There is no new behaviour to test. A clean build of the whole project confirms nothing depended on these methods.